On a merchant's profile page, once the header has collapsed from scrolling down, dragging down at the list's top starts stretching the banner before the header has fully come back. The header should first return whole to its top, and only a further pull should stretch the banner, which then springs back.

The stretchable header's OnReadyPullListener decides whether a pull may begin. Today isReady returns true when both fvCmuMerchantProfile and viewPager2 have scrollY 0 and isCollapsed is false. The app bar offset listener sets isCollapsed to true only while less than a fifth of the header shows. So once a drag has brought most of the header back, isCollapsed flips to false and the pull grabs the gesture. The banner then stretches while the app bar is still partly scrolled, and the header never gets back to offset 0 on that drag.

The fix is to make readiness depend on the app bar being wholly expanded, checking binding.appBar.top == 0 in place of !isCollapsed. Until then, a drag down keeps moving the app bar. I could tighten the threshold inside the offset listener instead, but isCollapsed probably serves other uses, so I leave it as it is. I also update its doc comment so it no longer claims to gate the pull.

A test should collapse the header by dragging the mentioned-tab list, then drag down through the window until header.top is 0. It should assert that the banner never grew taller along the way. A further drag should then stretch the banner, and it should return to its original height once released.